When the Impedo retrieve job runs, the recorder's settings are fetched, but they are never stored. The recordings it downloads therefore do not show up under the recorder's meter point. The job should store the retrieved configuration before it retrieves any data, so that the new recordings are listed under the correct meter point.

At the moment doRecorderStuff calls session.retrieveSettings() and only takes the meterpoint name from configSettings for status and MDC. The settings never reach data. The later retrieve() builds a RetrievalService on data and downloads recordings, but storage has no config for this recorder, so the recordings probably cannot be grouped under a meter point. I'll call data.saveConfig with session.protocol.recorderName and session.settings straight after retrieveSettings. Saving at the end would not work, because the recordings are written during retrieval and need the config to be there already. saveConfig probably throws more than IOException, so doRecorderStuff and retrieve() have to widen to throws Exception. That is fine only if the overridden method in RecorderCommsJob allows it, and I still need to check that.

In retrieve() I also want session.refreshRecordingsInfo() to run before getTotalRetrievableBytes is read. That way toRetrieve comes from current recording info, not from whatever the session held earlier. A test should retrieve from an Impedo and then check that the stored config exists for the recorder name and that the retrieved recordings are listed under that meter point.